The Triple DES key-wrap handler ignores the offset and length it is given. When wrapping, the checksum is computed over the whole input array and the key bytes are copied from index 0. When unwrapping, the whole cipher text array is decrypted. Callers passing a slice of a larger buffer get wrong results. Both directions should act on exactly the requested region, and a failed checksum should not echo decrypted bytes.

In the wrap path, the SHA digest is taken with `digest(plainText)`, so it covers the full array rather than `length` bytes from `offset`. The following `System.arraycopy` also starts at 0 instead of `offset`. Whenever a caller passes a non-zero offset, the integrity check and the wrapped key both come from the wrong bytes, and an array longer than `length` alone is enough to put the integrity check over the wrong bytes. The unwrap path has the same fault: `cipher.doFinal(cipherText)` decrypts the entire array. The `temp` it allocates with `length` is overwritten right away, so that size never takes effect. I'll feed the digest through `update(plainText, offset, length)` and copy from `offset`. On the decrypt side I'll use the `doFinal(cipherText, offset, length)` overload so the cipher sees only the requested slice. Copying the slice into a fresh array first would also work, but it adds a copy for no gain.

While I'm here, the checksum-mismatch error currently base64-encodes `temp`, the decrypted buffer, into the "307" message. That buffer holds unwrapped key bytes, and the exception text doesn't need them, so I'll pass an empty string in their place. Tests should wrap a key placed at a non-zero offset inside a larger, padded array. They should check that unwrapping a slice gives back exactly the original key. They should also confirm that a tampered cipher text still throws `WSSException`.